The three merge-screen tests in WalletManagerActivityTest each repeat the same block of about fifteen lines. The block makes the HD wallet current, picks the QuarkChain account, stores the QKC token and shard 0x0, writes a QKC balance on one or more chains, then opens MergeActivity and idles. The copies differ only in the balance value and the chain list, and that difference is hard to see under the boilerplate. I want the setup written once so each test shows only its inputs and its assertions, with unchanged behaviour.

Right now mergeOffersTheOtherChainsBalanceOnly and aCommaAmountInTheMergeEditLeavesConfirmOff carry identical setup. Each saves a CurrentWalletHolder keyed to hd, selects the account at index 1 through TestWallets.selectAccount, and inserts the token from TokenDao.createQkcToken and a QWShard "0x0". It then loops over chains "0x0" and "0x1", inserting a QWChain for each and calling BalanceRepository.updateBalanceWithChain with "0xde0b6b3a7640000". Last it builds MergeActivity with Robolectric and idles. mergeLeavesOutABalanceSmallerThanTheFee does the same thing but with no loop: one chain "0x1" and the balance "0xb5e620f48000". Its inline comment says that is 0.0002 QKC against a 0.0003 fee.

The real inputs are just the hex balance and the set of chain ids. Everything else is fixed, including the wallet, the account, the token and the single shard "0x0".

I'll pull the setup into one private method in the test class. It takes the balance string and the chain ids as varargs, and returns the set-up MergeActivity after idle(). Varargs fits because the callers are "0x0", "0x1" in two tests and only "0x1" in the third. A loop over the varargs covers the single-chain case with no special branch. I thought about a JUnit @Before method, but the balance and chains vary per test, and other tests in this class probably don't need a merge screen at all. A parameterised helper called at the start of each test is the simpler choice. I also thought about passing a map from chain to balance. No test needs different balances on different chains yet, so one shared balance string is enough.

There are edge cases to check. The fee test must still insert only chain "0x1". Shard "0x0" must still be inserted even though chain "0x0" isn't, because the old code did exactly that. The order stays the same: the wallet is saved before the account is selected, and the token and shard are stored before the chains and balances. Activity setup still comes last, then idle(), so the list adapter and the empty view see the stored balances. The "0.0002 QKC, the fee is 0.0003" comment moves to the call site in the fee test, where it explains the argument. The helper gets a short Javadoc saying it opens the merge screen for the current QuarkChain account, holding the given QKC balance on each chain.

Nothing outside this class needs to change. The same kind of tidying is happening in PublicSaleDetailActivityTest, where token storing moves into one helper. That is separate and doesn't touch this file. The fully qualified class names such as com.brilefen.wallet.model.transaction.MergeActivity and the api.db.table types stay as they are. Swapping them for imports would widen the change beyond removing duplication.

The tests keep their assertions exactly. The first checks that merge_list has one item and merge_confirm is enabled. The second lays out the list, clicks the first row, and checks that a comma amount leaves confirm off. The third checks that merge_empty is VISIBLE and merge_confirm is disabled. The refactor is correct if all three still pass unchanged. In particular, the first test must still see one row rather than two, and the fee test must still see an empty list.